The device info class fails to build: it reads the ColorOS ROM version through a property reader and exception type whose packages are being retired, and pulls AppSecurityUtils from its old location. It needs to read that version through current, supported code.

Today getColorOSVersion-style logic calls PropertyReader.get(OPPO_ROM_VERSION) inside a try, catches property.PropertyException, logs through AppLogger.BASIC and then falls to a default. The reader and exception types are going away, and AppSecurityUtils now lives under com.oplus.cloud.utils, matching the other callers such as EncryptionInterceptor and PrefUtils. I am switching to the new com.coloros.forcealertcomponent.SystemProperties. It reflects into android.os.SystemProperties.get and wraps any reflective or runtime failure in properties.PropertyException. So the call and catch keep the same shape, and only the imports and the class name change. I prefer that to adding reflection in place in Device.

One edge case needs a look. The new helper returns an empty string for an unset property instead of throwing. The comment says a missing property falls through to the default, so I still need to check that the code after the try treats "" as missing and not only null. A test should pin three cases. A set property comes back verbatim. An unset one yields the default. A reflection failure is logged and also yields the default.